When a screen is closed before a screen that was opened after it, the list of created activity names loses the wrong entry, or can fail outright when it is empty. The list should hold exactly the screens not yet destroyed, whatever order they close in.

In onDestroy the base activity currently hands createdActivityNameList to p_2.K. The doc comment in the sibling version of this class says destruction removes the last entry and assumes reverse creation order, and that it throws on an empty list. That fits a plain removeLast. So if screen A is created, then B, and A closes first, B's name is dropped and A's stays. I want to remove this activity's own name instead. I'll find the last index of javaClass.simpleName and remove that entry only when the index is at least 0, so a missing entry is a no-op rather than a crash. I use the last occurrence because the same class can be in the list more than once, and names alone can't tell instances apart.

The p_2 import goes away because nothing else in this file probably uses it. The other copy of the class needs the same edit and a matching doc comment. A Robolectric test should set up BatteryInfoActivity and then CampaignListActivity, close the first, and assert that the list holds only CampaignListActivity's simple name.